The button's paint code passes a bare 3 as the anchor to drawImage. A comment has to explain that this means horizontally and vertically centred. The same habit of magic anchor numbers runs through the other widgets, as 6, 17 and 20. Readers have to decode them and keep the comments in sync. The anchor arguments should be readable on their own, with no change in how anything renders. That makes the drawing code easier to review and harder to get wrong.

In this button's paint, both branches draw two images centred on the button's midpoint. The selected branch draws the hover background and the hover image. The other branch draws the normal background and the icon after filling the white rounded rectangle. Every drawImage call takes the literal 3, and a comment exists only to say that 3 is HCENTER | VCENTER. Nothing is wrong at runtime. The issue is that the number is opaque, so the comment does work the code should do itself.

I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER. In MIDP those constants are 1 and 2, so the value passed stays 3 and positioning is unchanged. I don't want a local constant like CENTER. The platform names are what anyone who knows the API expects, and the same treatment is going into the other widgets, using VCENTER | LEFT for 6, TOP | HCENTER for 17 and TOP | LEFT for 20. The comment shrinks to saying the layers are centred, and the clip, colour and fillRoundRect stay as they are. Graphics is probably already imported for the paint signature, but I'll check. Rendering should be pixel-identical, so a screenshot comparison of the selected and unselected button states before and after is the meaningful check.